DialogRunnable still calls the old navigation helpers. It uses the `navutil.NavUtils` helper and the view's `findNavController()` method, and these have been replaced elsewhere in the project. The runnable should use the current navigation utility and accessor so it builds against the updated APIs. Its behaviour must stay the same: navigate up from the favourite selection, and open the enter-instructions dialog from the booking coordinator.

DialogRunnable switches on a kind. For kind 1 it casts the target to FavouriteSelectionViewImpl, gets a NavController through findNavController(), and calls navigateUp() if the controller is non-null. For the booking case it takes PlaceBookingCoordinatorImpl's activity NavController and calls NavUtils.navigate with R.id.textInput2 and R.id.enterInstructionsDialog. The problem is that these helpers have been renamed. The view now probably exposes getNavController(), and the static navigate helper probably lives in navigation.NavigationActions. So this class is calling APIs that are going away.

The fix is a direct swap of the import and the two call sites. The null checks and the destination IDs stay the same. I still need to check two things. First, that getNavController() returns a nullable NavController with the same meaning as before. Second, that NavigationActions.navigate takes the same arguments (controller, current destination, target) and likewise skips navigation when the current destination doesn't match. A test should confirm that kind 1 with a present controller calls navigateUp. It should also confirm that the booking path reaches enterInstructionsDialog only from textInput2, and that a null controller does nothing.